Commands sent through this generic command request are rejected when they carry the correct number of arguments and accepted when the count is wrong. This affects UploadConfig, WriteCommand, AddNode, the other Write* commands, Subscribe and Polling. Valid configuration and write requests never get through, and malformed ones slip past validation. Each command should be accepted only when its argument count matches what it expects.

In checkInput, each configAddr branch calls super.args.checkSize with its expected count (UPLOAD_SCHEMA_PARAMS, WRITE_GENERIC_PARAMS, ADDNODE_PARAMS, WRITE_DATA_PARAMS, SUBSCRIBE_PARAMS, POLLING_PARAMS) and returns false when the call is true. The comment above them even says a true result counts as a failed check. However, checkSize returns false on a size mismatch and true when the count matches, so every branch has the logic backwards. I will negate each call so that only a false result rejects, and I will rewrite the misleading comment. Any other inversion, such as wrapping checkSize or changing its contract, would not match how its callers read it.

The same backwards reading probably exists in the CoAP, SNMP, Modbus and generic service request classes, and those need the matching flip. Modbus needs care because its write cases read a value only when the size check fails. The branch order here stays as it is: WriteCommand is tested before the broader startsWith("Write"), so it keeps its own count. A configAddr that matches no branch still skips the size check. For UploadConfig, the ByteBlob argument check runs only after the count is accepted. A test should send each command with exactly the expected count and expect acceptance, and with one argument fewer and one more and expect rejection.